The execution service that sends manual runs, scene triggers and execution-result uploads to the cloud has drifted out of step with the code it depends on. It still uses older names for the account repository accessor, the device-id source, the manual-source translation, the network call constructors and the execute-log fields. As a result the requests it builds no longer match what the server and the surrounding layers expect. I want every request the service builds to carry the fields and headers those layers define now, so manual execution, triggers and offline result uploads reach the backend correctly.

The service has two paths for running a plan. The manual path fills in a scene id, a page type from ManualExecuteSource, and an executor id taken from AttestationHelper. If the cached device id is empty it fetches it again, and logs a warning when it is still empty. The trigger path builds a SceneTriggerInfoReq and sets a timestamp only when the value is positive. Both paths, plus three batch uploads (plain results, offline results, local-schedule offline results), get headers from AccountRepo.getHeaderInfoMap() and hand them to a call object built with named request, parameters and context arguments. Today every one of these touch points uses names and shapes its collaborators no longer offer.

The root cause is that the pieces around this service have changed underneath it. The repository is reached through AccountRepo.get, and translate sits on ManualExecuteSource.Companion. The device id comes from DeviceIdProvider.getUdid(). The call classes take context, header map and request in that order. SceneTriggerInfoReq now names its fields sceneId, subSceneId and conditionId instead of sceneGroupId, sceneId and eventKey. The execute-log model exposes actions instead of actionLogs, and each action carries updateTime instead of actionTime. The neighbouring use cases are moving onto the same renamed types, so this is one coordinated realignment, not a single broken call.

I will fix this by adapting the service to those shapes in place, not by adding shims or overloads to the collaborators. Keeping the old names alive next to the new ones would leave two ways to build the same request and would hide mismatches in field meaning. The trigger request shows why that matters: sceneGroupId now goes into sceneId, sceneId into subSceneId, and eventKey into conditionId. A named-argument compatibility layer would let that mapping slip silently.

The offline uploads need the most care, because their positional constructors take different fields now. For UploadOfflineExecuteResultReq I pass eventKey, triggerType and pageType in place of sceneLogId, triggerTime and triggerType, and the fixed "AISpace" source and the timestamp keep their places. For the local-schedule variant, each action passes its type where actionLogId used to go. Each scene log passes eventKey, triggerType, timestamp and planTime in place of sceneLogId, triggerTime, timestamp and triggerSource. Because these are positional, a wrong order still compiles, so I have to check each constructor's parameter order before I trust the result.

Several behaviours must survive unchanged. A device id that is still empty after the refetch only logs the warning. deviceInfo is added to the headers only when it is non-empty, and only on the manual path and the offline batch upload. Only a positive timestamp marks a trigger as offline. The failedCode handling still depends on an action's status not being Succeed. The callers of the call classes elsewhere in the project probably also need a look for the new argument order.

Tests should pin the exact field mapping of each request. A trigger request should carry sceneGroupId as sceneId, sceneId as subSceneId and eventKey as conditionId. The offline upload requests should carry eventKey, triggerType, pageType or planTime, and updateTime in the right slots. Further cases: headers gain deviceInfo only when it is non-empty; a zero or negative timestamp leaves the trigger as a normal one; an empty device id after the refetch logs a warning and is still sent as executorId.